The station status panel, like several other panels in the client, carries dead weight. There is a scratch byte array that is never used, there are temporary strings that only pass values through, and there are redundant String casts. These trip compiler and IDE warnings and make the code harder to read. Remove the clutter so the panels behave exactly as they do now, with nothing left that a reader has to puzzle over.

In the real-time update handler, `dataTmp` is allocated as a four-byte array and nothing ever reads it, so I can drop it. `updateStationTime` declares `station_time` and `station_date` as null and then assigns them. Their only use is to be handed to `setText`, so I'll pass the results of `DateAndTimeConversion.getTime` and `getDate` straight to the labels. In `updateStatusPanelTable`, the message for `m_statusPanel.appendString` is built into a local `msg` with `(String)` casts on `timeAndDate` and `fault`. I still need to confirm the declared types of those two variables. If they are already String, the casts do nothing, and I can drop both the casts and `msg` and concatenate inline. If either one is typed Object, removing the cast would not change what string concatenation produces for a String value; it would only stop a non-String value from failing the cast.

I'm keeping the Audit calls and the order of the two `setText` calls as they are. The tab between time and message and the trailing newline also stay. The sibling panels have the same kind of leftovers, such as unused locals, needless casts and `new Double(...).toString()`, so I'll tidy them together. Since behaviour shouldn't change, a test should confirm that the station time and date labels show the converted values. It should also confirm that the status log line is still time, tab, message, newline.